The Robolectric test teardowns idle the main looper once, before the fake backend is stopped. Work that the backend shutdown posts afterwards can stay on the looper and leak into the next test, which makes the tests flaky. Every teardown should leave the main looper fully drained after the backend has stopped.

Today each @After method pauses, stops and destroys the screen, calls shadowOf(Looper.getMainLooper()).idle() once, and then calls backend.stop(). FloatingCodeButtonTest first idles for a second of simulated time before doing the same. That ordering is the problem. Stopping the backend probably cancels in-flight requests, and their failure callbacks get posted to the main thread. The single idle has already run by then, so those callbacks are still queued when the next test starts. Idling once can also miss work that queues more work.

I want the looper drained after backend.stop(). I'll add a shared settleMainLooper() helper in de.mineto.app and call it last in every teardown: this one, BackKeyTest, SignInTest, the fragment tests and the rest. That beats moving the idle() line in each class, because the helper can keep idling until the queue stays empty, and a fix to it later covers every test at once. FloatingCodeButtonTest keeps its one-second idleFor at the start. To check the fix, a test should show that nothing remains scheduled on the main looper after teardown, even when the backend is stopped mid-request.